The thumbnail regeneration path uses names that no longer fit what they mean. Flags called isCrop/isEditor (and shouldSave/homeIcon in the editor) really mean "result is persisted" and "show the history hint". Loop variables like iterator2 and bitmap1 say nothing. The filter adapter calls its category a "filter". Rename these so readers can trust the names, with behaviour left unchanged.

Today startGeneration hands two booleans to ThumbnailWorker, which passes them back to finishGeneration on the UI thread. The first goes to context.onReloadDone. The second decides whether context.showHistoryHint is called. In the generator they are named isCrop and isEditor. EditorActivity.reloadThumbnails calls the same pair shouldSave and homeIcon. So one value has two names, and neither name says what the generator does with it. I'll call them persisted and showHistoryHint. I'll carry those names all the way from EditorActivity through ThumbnailWorker's fields and constructor to finishGeneration, so a reader can follow one flag by one name. Inside the thumbnail loop, iterator2 becomes iterator and bitmap1 becomes thumbnail, since each copy of source is drawn on and added to thumbnails. The logic stays the same.

While I'm at it, FilterAdapter holds a Category in a field named currentFilter, and ViewHolder holds one in a field named filter. These sit right next to a real list of filters, so I'll rename them to currentCategory and category, and setFilter to setCategory. setCategory is public, so its callers outside the adapter probably need updating too, and I still need to check them. This is purely a rename. The compiler should catch any missed reference, and the existing behaviour is what a test should pin down. Reload should still call onReloadDone with the first flag and show the history hint only when the second is true.